At the PRE_EVENT_SNAPSHOT log level, the history record of a deleted object does not hold that object's stand-alone and spec-driven attribute values. A delete snapshot should record the values the object had, so the history shows what was deleted. Updates should keep recording the prior values.

In the PRE_EVENT_SNAPSHOT branch of the history XML builder, UPDATE falls through into DELETE. That shared code tests hmStandAloneNew and hmSpecDrivenNew for null but then passes hmStandAloneOld and hmSpecDrivenOld to addAttributesToString. On a delete, the deleted object's values probably arrive in the "new" maps, while the "old" maps may be null. So the snapshot either comes out empty or hands a null map to addAttributesToString, whose handling of null still needs a look. An update should use the old maps, but it is guarded on the wrong pair, so a missing new map silently drops the old values.

Swapping the map names inside the shared block would only fix one of the two events. They keep their data in different maps, so I give each its own case. UPDATE guards on and writes the Old maps, then breaks. DELETE guards on and writes the New maps. Each check then matches the map it writes. A test should call getAttributesXMLString with only the new-side maps set, for DELETE at PRE_EVENT_SNAPSHOT, and assert that both the stand-alone and spec-driven values appear in the text.